Portrait and avatar images across the app fade in over 200 ms each time they load. In scrolling lists with recycled rows this looks like flicker and feels sluggish. Portraits should appear at once, with no fade, in every list, detail screen and header that shows one.

In CardListAdapter's bind code, Glide loads item.getPortrait() with card_shcool_logo as both error and placeholder drawable, and sets DrawableTransitionOptions().crossFade(200). A listener is attached after that. When a row is rebound, the placeholder shows first, and then the portrait fades in over it, even when Glide serves the image from its disk cache rather than the network. That re-fade on recycled rows is what causes the flicker. I switch the transition to dontTransition() so the resource is set directly on the view.

I keep the transition call with a no-op option rather than deleting it, so any Glide-wide default transition cannot return. The placeholder, error drawable and listener stay as they are. The same swap is needed wherever portraits load with crossFade(200): the other adapters, UiHelper, MineFragment, NewHomePageFragment and the detail activities. To check the result, rebind a row with a cached image and confirm the portrait appears without a fade.